The many two-argument error handlers that wrap Throwable.printStackTrace, such as PrintStackTraceFunction61, rest on an unclear base class. They should use Kotlin's standard base for function references whose arity differs from the target method, so they compile and behave like the references Kotlin itself produces.

Today PrintStackTraceFunction61 extends FunctionReference3 and implements Function2. The file has no import for FunctionReference3, so it would have to come from app.core. I still need to check whether it exists there and what it does, but its name does not explain its role. The INSTANCE is built with arity 2, owner Throwable.class, name "printStackTrace", signature "printStackTrace()V" and flags 4. That shape fits Kotlin's adapted function reference. The target method takes no arguments, while the handler receives two: the throwable and a second argument, probably a continuation, which it ignores. An ordinary function reference base would claim the reference matches the method's shape exactly, which is wrong here. The adapted base exists for exactly this mismatch, so I would rather use it than keep or write a local base class.

The constructor arguments and the invoke logic stay as they are. Only the superclass and its import change. The same switch applies to every sibling adapter, including StackTracePrinter33, ErrorLogger7, ExceptionLogger, PrintStackTraceAdapter and the others. Once none of them refer to FunctionReference3, it may be possible to delete it, but that needs checking first. A test should call INSTANCE.invoke with a throwable and an arbitrary second argument. It should confirm that the result is Unit, that the second argument is ignored, and that the reference's reported name and signature still match printStackTrace.